AddProductRatingArgs decides equality through an unclear helper, zh.l_2.a, so it is hard to tell what equals actually does. It should use the standard Kotlin runtime null-safe equality, matching the other argument and model classes, while keeping the same behaviour.

Right now equals in AddProductRatingArgs casts the other object and compares sku, productName and productImageUrl, each through zh.l_2.a. The comment calls it a null-tolerant equality helper, but its name tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe check: two nulls are equal, one null is not, and otherwise it calls equals. I'll use it as a drop-in replacement. I prefer it over java.util.Objects.equals because the same sweep also replaces the parameter checks with Intrinsics.checkNotNullParameter, so both kinds of call end up on one familiar helper class.

The same replacement applies across ShowAllRatingsArgs, TrackingEvent, DeepQuery, SeoLinkV2, CustomFlag and the other model classes. In TrackingEvent, zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped there. I still need to check whether any other code references zh.l_2. A test should cover equals for identical values, a difference in each single field, and null fields on one side and on both sides.